The profile edit screen can crash when the system returns an empty result for a camera or storage permission request, which can happen if the request is interrupted. Such a result should be treated as a denial, showing the usual permission message instead of crashing.

Right now onRequestPermissionsResult in ProfileEditActivity reads grantResults[0] directly for both PERMISSION_REQUEST_CAMERA and PERMISSION_REQUEST_STORAGE. Android documents that an interrupted request can come back with empty permissions and grant arrays. In that case the index access throws ArrayIndexOutOfBoundsException and the activity dies. The fix is to check grantResults.length > 0 before reading the first element in both cases. That way an empty array goes to the existing else branch, which in the storage case shows the "请开启应用SD卡读写权限" toast, and a granted result still calls popDialog.

I could skip the switch early on an empty array. But that would drop the denial feedback the user should see, and a short-circuit check in each condition is the smallest change. A test should pass an empty grantResults for each request code and confirm nothing is thrown and popDialog is not called. It should also confirm that a single PERMISSION_GRANTED still opens the dialog.